The AI extend popup's view references use unclear names: mViewBinding on the popup, and view ids like btnCreate, tvCopy and ivBack. This makes the popup and its helper classes, such as the stream callback, hard to read and maintain. The popup's binding and these views should have descriptive names, and every helper that touches them should be updated so the popup works exactly as it does today.

AiExtendStreamCallback drives the popup's UI during streaming. In onStart it sets mIsGeneratingReply, makes useButton neither clickable nor enabled, and dismisses the loading state. On completion it clears writeJob, dismisses loading, re-enables the confirm button and useButton, sets the useButton label to "确认使用", and shows the create button, the copy text and the back image. All of this goes through popup.mViewBinding and the names btnCreate, tvCopy and ivBack. I am renaming the popup's binding property to binding, and those views to createButton, copyText and backImage. That means every reference here has to move too, or the callback won't compile. The behaviour stays the same: the same flags, the same label text, and the same views shown or hidden.

The popup class and the layout ids have to change together with this. AiExtendClickListener and AiExtendConfirmRunnable read views through the same binding, so they need the same update. While I'm in the runnable I'm also calling fullScroll directly. Any other code that still uses mViewBinding or the old ids on this popup needs a search. A test should pin down two states. After onStart, useButton is disabled. After completion, useButton is enabled and reads "确认使用", and the create button, copy text and back image are visible.